Tapping a phone number in the app currently places the call straight away, which needs the CALL_PHONE permission and gives the user no chance to confirm. It should only open the dialer with the number. Separately, links in the web screen that lead off the app's own hosts should open in the external browser, not inside the in-app page.

Every support-phone path builds an Intent with ACTION_CALL: the web screen's shouldOverrideUrlLoading for "tel:" links, and the dialogs or buttons in FindPasswordActivity, ResetPhoneActivity, ResetActivity, ResultActivity and CompleteActivity. Some comments even note that this needs CALL_PHONE. Switching each one to ACTION_DIAL keeps the same "tel:" data, just opens the dialer, and needs no permission. The comments that describe ACTION_CALL have to be rewritten to match. Whether the manifest still declares CALL_PHONE needs a look. The tests that asserted ACTION_CALL, including CustomerServiceJobTest, UpgradeServiceJobTest, ServiceUpgradeJobTest, FindPasswordJobTest and this one, now have to assert ACTION_DIAL.

In WebActivity any other URL currently falls through to super, so foreign pages load inside the WebView next to the Android bridge. I'll add a branch for "http" URLs whose host is neither inputUrl's host nor BaseApplication.domainStr's host, and send those to ACTION_VIEW. A null host counts as untrusted. The test should check that an outside page goes to the browser with the same data string and returns true. It should also check that Config.POINTS_MALL plus "#rules" is not overridden, and that the existing tradlRul route to InvestActivity still works.